The deferred callback we pass after deleting a file by path is a shared action class whose name says nothing about how it works. It picks its behaviour from an integer kind. It needs a name that says this, so readers of the open-file delete flow can see what runs.

Right now OpenFileAction splits the item's name with f2.i.a.p.c. When j2.b0.o.b holds for splitName.a_3, it calls FileDownloadTaskMgr.instance.deleteFileByPath with splitName.b and a new TargetAction(17, this). That class is a single dispatcher keyed on an int, and kind 17 should make the handler's host reload its items. The name TargetAction hides the fact that the int picks the behaviour. So I'm moving every call site to the dispatcher named for that, KindedAction. That includes FileLoadHandler, which passes kind 12, and the rename flow, which passes kind 15.

The code suggests another route: split it into one small class per purpose. That would touch far more places, so I keep the single dispatcher and only change the import and the constructor here. The kind must stay 17 with this as the target, because kind 17 casts the target to OpenFileAction and its default branch does nothing. A number with no case would silently skip the reload, and one belonging to another case would fail its cast. I'd probably still check that no caller keeps importing the old name. A test should check that a delete started from this action reloads the host's list once the delete completes.